Choosing a new head image on the account screen doesn't work properly. The gallery picker and the camera are both opened without an image engine configured, so the picker has nothing to load and display pictures with. Users should be able to browse and pick a photo from the gallery, or take one with the camera, and have it set as their avatar.

AccountManageActivity builds PictureSelector requests in two places. The gallery path calls openGallery(PictureMimeType.ofImage()) with single selection and free-style circular cropping, for request code 188. The camera path runs only when Environment.isExternalStorageManager() is true, calls openCamera and returns 909; otherwise it shows the Android 11 dialog. Neither path sets imageEngine. This version of PictureSelector probably needs one to render thumbnails and previews, so without it the picker is likely broken or blank.

The project already has a Glide-based engine in com.velroria.tcsmk.utils, so I'll pass GlideEngine.createGlideEngine() to both builders and avoid writing a new loader. Everything else stays the same, including the request codes that onActivityResult matches on and the storage-manager gate before the camera. Tests should pin down that the gallery still starts for result 188 and that the picked compressed path is uploaded. They should also check that the camera starts nothing until all-files access is granted, and then starts for result 909.